The packet view model's config LiveData and config flow are only reachable through getter methods. That is awkward from Kotlin. It also makes the view model harder to drive directly from a Robolectric test against a local config server and in-memory database. Expose them as plain properties that the fragment and tests can read, with no change in behaviour.

Today ServersFragment reaches the view model through getConfigInfoLiveData() in observeConfigResponse and getConfigFlow() in the coroutine that calls callConfigInfo. Those functions probably just hand back backing fields. The new PacketViewModelTest reads viewModel.configInfoLiveData and viewModel.configFlow directly, so the view model exposes them as read-only properties, probably backed by private mutable fields. The fragment has to follow. I'm switching to properties instead of keeping the getters alongside them so callers have one path. Other callers of the old getters, such as an app-info LiveData accessor, still need a look and the same treatment.

Behaviour in the fragment stays the same: the Loading, Success and error branches, and the 200 ms delay before collecting the flow. The test should pin down a few things. Loading is posted first. A Success then carries the four served symbols and a server string pointing at the local port. After loadConfigsFromDatabaseAsFlow, configFlow emits the cached row with matching fields.